The application-wide coroutine scope in AppComponent is built from opaque internal coroutine classes: an unclear job constructor (r1) combined with an unclear default-dispatcher field (k0.a). Nobody reading the wiring can tell which dispatcher or job type backs the scope. It should use the public kotlinx.coroutines API with the same behaviour, so the scope's setup is readable and maintainable.

Today the lazily created applicationScope takes its dispatcher from k0.a, which is typed z_2. It then combines a new r1(null) with that dispatcher through x.n.f.a.a_2.d and passes the result to HttpUtils.createScope. These names say nothing. From the "defaultDispatcher" parameter name, I take k0.a to be the Default dispatcher and r1 to be a supervisor job. The d call is probably context addition. I'll swap in Dispatchers.getDefault() typed as CoroutineDispatcher, and SupervisorKt.SupervisorJob(null).plus(dispatcher). That matches the other call sites, which are moving from p.a.a.n.b to Dispatchers.getMain() and from k0.b_4 to Dispatchers.getIO(). Using the public API rather than renaming the internal fields keeps everything on one vocabulary.

The surrounding logic stays as it is: the s.b.b sentinel check, the requireNonNull guards on the dispatcher and module, the checkNotNullParameter call, and the s.b.a.a assertion. The unused k0, r1 and z_2 imports go away. b0_2 stays. A test should confirm that the provided scope's context holds a supervisor job, so one failing child doesn't cancel its siblings. It should also confirm that it runs on Dispatchers.Default, and that repeated access returns the same instance.